Today the app can only read the device's Android ID from InstallReferrer and knows nothing about where the install came from. It needs to read the Google Play install referrer once and get each parameter value from it. That way the app can later match those values against remotely configured keywords. Failures, such as a bad response or a service error, must be reported back to the caller, not swallowed.

Right now InstallReferrer only wraps Settings.Secure.ANDROID_ID. The remote config now carries a referrerKeywords entry, where "" means the lookup is skipped. So I need a way to fetch the Play referrer string and feed its values onward. I'll add a small Client built from the application context, so no Activity leaks through the async callback. It uses InstallReferrerClient from the installreferrer library, which has to be on the dependency list. The referrer arrives as a query-style string like "utm_source=x&utm_campaign=y". I'll prefix it with "?" and parse it with Uri, and that gives me queryParameterNames without hand-splitting on & and =. Each non-null value goes to onNext. Callers probably care about keyword matches, not the keys.

On the edge cases: any response other than OK goes to onError through check. So do exceptions thrown while reading installReferrer, and exceptions from startConnection itself. I end the connection after the setup callback either way. I leave onInstallReferrerServiceDisconnected empty because this is a one-shot read. A test should confirm the following. A referrer with several parameters produces one onNext per value. An empty referrer produces none. A non-OK code reaches onError with the code in the message.